The coaching message detail screen, like many other fragments and activities, is injected from the app-wide component. It should instead get its dependencies from the component scoped to the logged-in user, so that per-user state is not shared across sessions or served from the wrong graph.

Right now CoachingMessageDetailFragment calls getApp().getAppComponent().inject(this) in onAttach. The comment there says injection has to finish before viewModel is first read, because the viewModels delegate reads viewModelFactory lazily. The change I want is only to the source of that injection. The call stays in onAttach, right after super.onAttach, so the ordering the comment depends on is unchanged. Across the codebase, screens inject from several roots: appComponent, component(), coreComponent, qlearnDaggerComponentV3(). The goal is one entry point, getQLearnApp().getOrCreateLoginUserComponent(), so that user-scoped bindings come from a single graph.

For this file that means adding the getQLearnApp import and swapping the call. One thing to check is that the login-user component declares an inject method for CoachingMessageDetailFragment. Another is whether getApp is still used anywhere else in the file before I drop it. The fragment can probably be attached with no logged-in user, for example after process death. Since the method is getOrCreate, it likely builds the component in that case, but I need to confirm that. A test should attach the fragment and check that viewModel resolves without a lateinit error.